On the recharge screen, users can submit a recharge without choosing an operator, and the request goes out anyway. When a network call fails, the snackbar shows an internal method name instead of a readable message. Both should give users clear feedback.

Right now `getrecharge()` only checks that `editBillAmount` holds non-blank text before it fills `electricityParams` with "RechargeRequest" and sends it. It never looks at `spinOperator`. Index 0 is probably a placeholder entry, and no selection probably gives a negative index. So I'll guard with `getSelectedIndex() <= 0`, which covers both. It goes first in the try block, before any params are built, and it shows "Select Operator" through `showSnackBar` and returns. Checking the operator before the amount also means an empty form reports the operator error first.

In `onErrorHandler`, the snackbar currently shows `customMethod`, which is the request's method tag, not text a user can understand. I'll use `R.string.server_error` instead, which probably already exists in resources. `hud.dismiss()` still runs before it. Tests should check that no request is sent when the operator index is 0, and that a `VolleyError` shows the server_error text rather than the method name.